The skills verification list can end up wrong when its data is requested more than once, for example when the screen refreshes while an earlier request is still in flight. Responses come back in any order, so a late, older response can overwrite a newer list, and the male and 1v1 verification entries can be appended twice. Only the most recent request should shape what the user sees: stale results from superseded requests should be ignored. Each entry should then appear once, and the list should match the latest server state.

Right now `getSkillsList` fires a Retrofit call and, in its success callback, binds `it.data` into `mVerifySkillsList` when the status is 200 and clears it otherwise. The comment there says both of those paths go on to add the male and 1v1 entries. That chain is `getMaleInfo`, which tags the result with "verity_male_id" and calls `addMaleBean`, and then `getAnchor1v1Info`, which builds a bean with "verity_1v1_id" and a state from `realNameAuthentication`. The error branch binds null and notifies observers. None of these callbacks knows which request it belongs to. If two `getSkillsList` calls overlap, whichever answers last wins the bind, and both chains append their male and 1v1 beans. That gives duplicates or entries mixed from different loads.

I could dispose the previous Rx subscription. But that covers only the first stage. `UserProfileModule.getMaleInfo` and `mUserProvider?.getMemberInfo` take plain callbacks, and they probably can't be cancelled the same way, so a stale chain already past the first stage would still append. A single counter covers all three stages the same way. `getSkillsList` increments `mSkillsGeneration` and captures the value. Its success and error callbacks return early if the counter has moved on. `getMaleInfo` and `getAnchor1v1Info` each capture the current value when they start and skip their work if it has changed by the time the result arrives. Since `getMaleInfo` runs from inside the current generation's callback, the value it captures is the right one, and `getAnchor1v1Info` captures it the same way.

Edge cases. The error callbacks of `getMaleInfo` and `getAnchor1v1Info` stay unguarded, so a failure in a stale chain still goes to `dealException`. I accept that, because reporting an error doesn't change the list. If `getMaleInfo` is ever called on its own, it just uses the current generation without bumping it. Everything runs on the main thread after `observeOn`, so a plain Int field is enough. That assumes the module and provider callbacks also arrive on the main thread, which I still need to confirm.

A test should start two `getSkillsList` requests and deliver the first response after the second. The list should then reflect only the second response, with exactly one "verity_male_id" and one "verity_1v1_id" entry. A second case: a stale error arriving after a fresh success must not clear the list.